The backspace handling in the multi-selection dropdown's key listener is hard to read and review. Its parameters and locals have unclear names such as `i`, `i3`, `str` and `view2`, and it tests raw numbers (0, 67, and 0 again for visibility) where Android constants exist. Anyone checking when a chip gets removed must decode those numbers by hand. I want the listener to read clearly, with meaningful names and the platform constants, in line with the cleanup happening in neighbouring listeners and adapters. Its behaviour must not change at all.

Today `onKey` returns false unless the event's action is 0 and the key code is 67, which are `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL`. Past the input-layout checks it reads the chip container from the snippet. It scans every child index from zero up to `getChildCount()` and keeps the last child whose visibility equals 0, meaning `View.VISIBLE`. It takes that chip's tag if the tag is a String, removes the chip from the container, and then calls `removeOption` with the tag. The names `i`, `i3`, `str` and `view2` hide all of this, and the bare 0 and 67 force the reader to know the constant values.

My plan is purely descriptive. I rename the parameter to `keyCode`, the loop counter to `childIndex`, the tag string to `removedItemId` and the found view to `lastVisibleChip`. I also rename the constructor argument to `snippet` so it matches the field, swap the literals for the named constants, and drop the redundant interface comment on `@Override`. The code suggests going further, for example turning the `while (true)` loop with its negated bound check into a plain `for`, or tidying `i2` and the separately declared `tag`. I am leaving that structure alone on purpose. That keeps the change obviously behaviour-neutral and easy to verify side by side, and the existing comments still line up with the same statements.

The edge cases that must stay identical all come from the current control flow. A null child within the counted range throws `IndexOutOfBoundsException`, which the catch turns into a false return. An empty container, or one whose children are all hidden, removes nothing but still returns true and consumes the key. A chip whose tag is missing or is not a String leads to `removeOption(null)`. The view is removed before the snippet is told. Because the constants have the same values as the literals, none of these can shift. The renames are local, so nothing outside the method is affected. The sibling classes going through the same cleanup, such as the text box editor-action listener, the aero bar pager adapter and the custom dialog, only need consistent treatment, not coordinated edits.

A test should pin these behaviours so the refactor can be seen to change nothing. Key-up events and non-delete keys return false. A delete down on an empty field removes the last visible chip, skipping hidden ones after it, and passes that chip's String tag to `removeOption`. A non-String tag yields null. An empty or all-hidden container returns true without calling `removeOption`.